Our coroutine bodies start each resumption by calling a result check from an unrelated third-party analytics package (the measurement library's internal helper), instead of the standard Kotlin check that rethrows a failed result. That ties core app logic, such as token refresh, project create/load/list, profile editing and navigation effects, to an internal class we do not own and whose name tells readers nothing. I want every one of these resumption points to use the standard Kotlin result-failure check, so behaviour is plain to read and doesn't hinge on a library's internals.

Every suspend body in this shared action coroutine begins the same way. It takes the incoming result and passes it to e4_2.o0, and only then does it branch on this.label. That covers kind 10, which is token handling with RefreshTokenResponse; kind 23, the NavBackStack work; kind 7, the create-project error-focus effect; the CreateProjectViewModel submit; the ProjectDetailViewModel load; the ProjectsListViewModel listing; the ProfileViewModel session observe; and the edit-profile form update. Judging by where the call sits, on entry before any label dispatch, it is the step that rethrows when the continuation resumes with a failure. It is imported from com.google.android.gms.internal.measurement, which is an analytics package's internal class with an unclear name.

Relying on it is the problem. An internal helper inside a measurement library is not a contract. Its name tells a reader nothing, and it could change shape or vanish when that dependency moves. Kotlin already provides exactly this operation as ResultKt.throwOnFailure, and the standard coroutine machinery uses that same call on resumption. Switching to it makes each case say what it does.

I considered writing a small local helper instead. It would add an indirection for no gain, and the kotlin stdlib is already on the classpath, since the file uses Unit and CoroutineSingletons. Leaving the import and adding a comment would not remove the dependency at all. So the change is a straight substitution: drop the e4_2 import, import kotlin.ResultKt, and replace each call. Nothing else in the control flow moves. The `Object outcome = result` assignments before the check and the label tests after it keep their order.

The edge cases are about semantics. throwOnFailure rethrows the exception held in a Result.Failure and otherwise does nothing. That should match what the old helper did at these call sites, though I still want to glance at the helper to confirm it has no extra side effect I'd be dropping. The call must stay before the label check in every case, so that a failure delivered after a suspension, for example from createProject, getProject, listProjects or observeSession, still propagates instead of being cast to a success type. The cases where the check runs after a local like viewModel is read are fine, because those reads are just field casts.

The same substitution is needed wherever else the helper appears. That includes the sales-programs effects, CreateTicketTask, CompleteProfileInitLambda, ApprovalTask, TokenCoroutine, NavigationEffect, ApprovedActions, SuspendBlock, the complete-profile submit, and the Preferences collector, which checks a resumed value rather than the incoming result. I'll search the project for remaining references to e4_2 so no call site keeps the analytics import, and check that no file ends up with a stale or duplicate import.

For tests, the useful thing to pin down is propagation. If one of these coroutines is resumed with a failed Result, for instance the create-project or project-list call throwing, the exception should surface from invokeSuspend instead of being treated as an outcome. A resumption with a normal value should proceed to the same state updates as before. One test per representative kind, say 10, the create-project submit and the list load, is enough to guard the behaviour.